The catalog screens' network listeners are written against unclear wrapper types and one-letter methods (`s1.l_2`, `s1.k_2`, `d`, `e`, `q()`, `S()`, `U()`) instead of the Volley and fragment APIs they actually use. That makes the sub-catalog, promo and discount-kit request flows hard to read, review and debug.

I want these listeners expressed directly as Volley response and error listeners, using the standard fragment accessors for the activity, context and parent fragment manager. Behaviour must not change: same branches per kind, same loader hiding, same `isLoading` handling, same error screens and same request URLs.

`SubCatalogListener` is one class that serves several requests on a `SubcatalogFragment2`. The `kind` field picks the branch in both callbacks. Today it implements `M0.j_2` plus two interfaces, `s1.l_2` and `s1.k_2`. Its error callback is `d(s1.m_2)` and its success callback is `e(Object)`. The next-page path builds a URL from `owner.S()` and `owner.U()` and hands the request to an `s1.j_2` queue through `a(...)`. Nothing in those names says what they are. From how they are used, they are plainly Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add`, and the fragment's activity, context and parent fragment manager accessors.

My plan is to implement `Response.Listener` and `Response.ErrorListener` directly and rename the callbacks to `onResponse` and `onErrorResponse`. The error parameter becomes `VolleyError`, and the queue becomes a `RequestQueue` called with `add`. I import `RequestQueue` and `Response`. `VolleyError` must also resolve, so its import needs a check. In the bodies:
- `owner.q()` becomes `getParentFragmentManager()`.
- `owner.S()` becomes `requireActivity()`.
- `owner.U()` becomes `requireContext()`.
- reads of `MainActivity.searchText` become `MainActivity.currentSection`.

Except for one read in the next-page path, those reads are only assigned to throwaway locals before `SessionManager.getLoader().hide()`. The field is being renamed in `MainActivity` anyway, so each call site just follows the new name.

I am not adding an adapter layer that keeps `d`/`e` and forwards to them. That would keep the unclear names alive and double the surface. I am also not splitting `kind` into separate classes here. One instance per request with a matching kind is the existing contract, and changing it would touch every place that builds requests. The switch on `kind` stays exactly as it is.

Edge cases come down to keeping the order of side effects. Every error branch still does the same things in the same order:
1. hide the loader;
2. clear `isLoading`;
3. only when `owner.w()` holds, show the toast for kind 2, or otherwise call `clearRequestState()` and show the error screen with a fresh `SubcatalogFragment2`.

The products success path still clears `isLoading` only after items and pagination are stored. The brands catch still leaves `isLoading` alone, and `handleResponseError` returning true still returns early. `requireActivity()` sits inside the existing try blocks, so a throw there falls into the same catch as before. In the page-request path, `requireActivity()` and `requireContext()` are called while building the URL. Whether that differs from the old accessors when the fragment is detached still needs a look. Comments that refer to "e or d" should probably be reworded to the new callback names.

Other code has to move with this. `PromoProductsListener`, `PromoPageListener` and `DiscountKitCallback` get the same treatment. `MainActivity` carries the field rename. The fragment's `requestQueue` field and `createProductsRequest` probably need Volley types, so `queue.add(...)` compiles. Every place that passes these listeners into request constructors also needs checking.

Tests should pin down:
- An error for each `kind` hides the loader and leaves `isLoading` false.
- The toast versus error-screen split holds, and UI work happens only when `w()` is true.
- A products success stores pagination before `isLoading` is cleared.
- The next-page URL asks for `currentPage + 1` and appends `kladrId` before `drugstoreId`.
- `add` is called exactly once on the queue.
- A null queue still reaches `g_2.k("queue")` and throws.